The Bloomreach tracker, like the other analytics trackers, is written against names that are hard to read and maintain. Logging goes through an unclear `a_2` helper. Events use a `TrackingModel` shape with a vague `events` field, and the logged-in profile is read from `profile`. This does not match the event model, session state and dispatcher API that the rest of the analytics code is moving to. I want this tracker aligned with them, and with readable logging, while keeping exactly what it sends to Bloomreach today.

Today `trackEvent` returns early unless `enabled` is true, and `enabled` starts false. If `a_2.h() > 0`, it logs through `a_2.d(null, ...)`. It then reads a map out of `TrackingModel.EventPayload.PayloadMap`, falling back to an empty map, copies it into a `HashMap`, and calls `Exponea.trackEvent` with `event.events` as the event name. The customer identification step reads `loginState.profile.mail`, and the scope is built with `MainDispatcher.context()`. The sibling Tealium and Matomo trackers are being moved in the same way, so this one has to follow or it will not compile against the shared `Tracker` interface.

I'm switching logging to Timber and keeping the same tree-count guard, so nothing is formatted when no tree is planted. The event type becomes `AnalyticsManager.EventType`, using `action` for the name, and the Bloomreach payload is `AnalyticsManager.TrackingParams.BloomreachParams` with a `params` map. Any other payload still yields an empty property list, so the comment stays accurate once it names the new type. I'm giving the `HashMap` explicit `<String, Any>` arguments so `PropertiesList` gets the type it expects and does not rely on inference from the new params type. The email comes from `loginState.user.mail`, and the scope uses `MainDispatcher.get()`, matching Tealium and Matomo.

Behaviour should be unchanged. Tests should pin down four things. Events are dropped before `setConsent(true)`. A non-Bloomreach payload produces an empty property list. The Exponea event name equals `action`. Identification uses the logged-in user's mail under the `email_id` key.